When a link comes back after a retry and then breaks again straight away, it can stay down for good, because no new retry starts. A break at any moment after reconnecting should start a fresh retry. Replies also no longer need to carry the request id.

Right now the retry thread calls connect(), which marks the link enabled and "Connected" and starts the reader thread on the new socket. Only after connect() returns does the retry loop take the lock and set retrying to false. That leaves a window. If the reader hits a break before the flag is cleared, the break path probably sees retrying still true and assumes a retry is under way. The retry loop then clears the flag and returns, and nothing is left to reconnect. I will clear retrying inside connect's synchronized block, next to enabled and upDownStatus, so it is false before the reader can run. A first open that goes through connect() already has the flag false, so clearing it again does no harm there.

Message is losing its id field, so the reply dispatch and faultMessage build Messages from the controller and text only. faultMessage keeps its id parameter for now. A test should force a break right after a retried connect and check that a new retry begins.